List pages that build their links in markup emit the link targets with an extra layer of escaping. Apostrophes inside javascript: hrefs come out as &#39;, ampersands the page writes raw come out as &amp;, and ones the page already wrote as &amp; come out as &amp;amp;. The doubled form changes the URL the browser follows, so parameters such as msg_id on the auction discussion list no longer come through as written. Link attributes should be emitted exactly as the page writes them, while cell text keeps its normal HTML escaping. The page tests should assert this corrected output.

Today the list pages pass href values through an HTML escaper on their way out, probably a shared helper in the rendering layer. The tests reflect that: the auction style list expects performChangeFromLink(&#39;AuctionStylesClearance&#39;,&#39;21100&#39;), the bid rule list expects rule_Id=21201&amp;rule_Type=O&#39;, and the discussion list expects aucrfn=21301&amp;amp;msg_id=21502. The other page tests show the same pattern for doOK, changeUserAdmin and changeOrgEntity. The quote escaping is harmless in a browser because it decodes back to an apostrophe. The doubled ampersand is not harmless: it decodes to a literal "&amp;" in the query string, so the link carries the wrong parameter name.

The cause is escaping text that the page author already meant as markup. The href is written by the page as ready-to-emit HTML. Sometimes that is a raw &, sometimes an already escaped &amp;, and the quotes are JavaScript string delimiters. Escaping it again is wrong. I could unescape selectively or special-case &amp;, but that guesses at intent and would still change the bid rule link. The simpler rule is to emit attribute markup verbatim and keep escaping only for data placed in cell text. The expectations confirm that this text escaping stays: Customers who &lt;registered&gt;, Consoles &amp; Co, and Raise by 5 under 100 &amp; by 25 above.

Edge cases follow from the two ampersand styles. The bid rule link has a raw & and should stay raw. The discussion link has &amp; from the page and should stay single-escaped, not become &amp;amp;. Hidden input values such as AuctionStylesClearance!21100 or 21502,NP contain nothing escapable, so they do not tell me whether value attributes share the same path. I still need to check that, and whether any other list page relied on the escaper.

In these tests I change only the expected strings. The hrefs should contain plain apostrophes and the ampersands exactly as written, and the neighbouring cell text should still show its escaped entities. Together those pin both halves of the behaviour, and the same updates go into the other page tests that assert javascript: links.